The transactions screen forces its list through an unchecked cast to a mutable list of nullable elements before the adapter gets it. That hides the real type and can fail at runtime. The fragment should hand its plain, read-only list of transactions straight to the adapter.

Right now `setAdapter` in `userTransFragment` takes a `MutableList<Body>` and casts it to `MutableList<Body?>` so it matches `UserTransAdapter`'s constructor. The cast is unchecked. If anything goes wrong, the catch logs it and the list stays empty. The fragment never mutates the list, so neither mutability nor nullable elements is needed. The cast only exists because the adapter asks for the wrong type.

I'll change the parameter to `List<Body>` and pass it straight through, without a cast. This assumes `UserTransAdapter` accepts a `List<Body>`. The adapter's constructor and any code that handles nulls inside it still need a look, and that should change along with this. Another screen in this batch is also moving to a plain `List` parameter, so this matches it. Callers that pass the model's body probably still compile. I'll keep the try/catch and trim its comment. A test should check that a non-empty transactions response fills the recycler with the same items, in order.